The input-server dialog fragment still uses the old findViewSafe lookup for its URL edit text and its close button. Other fragments on the same base class are moving to findView. Bring this fragment into line so all fragments use one consistent view-lookup call.

Today onInitData in InputServerFragment looks up serverUrlInput and closeButton with findViewSafe. It then sets the URL text, from NPSService's received URL in NPS mode or from AppConfig.serverUrl otherwise. It requests focus and attaches the click listener. The dev-mode settings fragment on the same base class is being switched wholesale to findView, so this fragment should follow. Otherwise the codebase keeps two lookup styles for the same job. Both results are used straight away with no null check, so the lookup contract matters. I still need to confirm in the base class that findView returns the same typed view and behaves the same way when the id is missing.

The edit is just the two call sites, and the surrounding logic stays the same. I'll leave findViewSafe in place until every caller across fragments has moved, then check whether it can go. A simple check is that the dialog still opens, shows the right URL in both modes, and closes on the button.